ShareContentPresenter stops compiling because observeCurrentUser() now emits a nullable user, and the Completable chains can no longer infer the type for SchedulerUtils.ioToMain(). It should build again with the same runtime behaviour, in line with the other presenters hit by the same change.

observeShadowBan() subscribes to userUseCase.observeCurrentUser() and probably reads fields off the user in onNext, which the nullable element type no longer allows. I could filter out nulls, but that would quietly swallow a case the code has always treated as impossible. Instead I'll map each item with it!!. This keeps the current assumption that a user is present. If a null ever shows up, the resulting exception goes to the existing onError = ErrorLogger rather than being silently dropped. I'm doing the same in ManageTeamsGroupsPresenter2 and MiniProfilePresenter. In MiniProfilePresenter, mapping observeUser(userId) the same way also lets me drop the later otherUser!!.

In the image-error path, the Completable returned by chatUseCase.updateMessageFields and the outer chain both call compose(SchedulerUtils.ioToMain()), and the compiler cannot infer its type parameter there. I'll pass <Void> explicitly, and do the same for the two Completable chains in CreateGroupPresenter. The main check is that everything compiles. A test could also confirm that a non-null user still reaches the shadow-ban handler and that a null emission ends up in the error logger.